In BaseLauncherView, the private boolean that tracks whether onResume is running for the first time is called `flag`. That name says nothing about its purpose, so readers have to rely on a comment. It should be renamed to say what it means, with behaviour unchanged.

Right now `flag` starts as true. In onResume, after isResumed is set to true, the code calls resume(flag) and then sets flag to false, so resume gets true exactly once, on the first resume. The comment above it explains this because the field name does not. The receiving parameter is already called isFirstResume, so the field should carry the same meaning. I'm renaming it to firstResume and updating the comment to refer to the new name.

This is purely a rename. The initial value, the call order and the one-time reset all stay as they are. The field is private, so subclasses can't reference it and no other file should need touching. Extracting a method or replacing the field with a counter would add complexity without making anything clearer. A test should confirm that the first onResume passes true to resume and every later call passes false, the same as before.